Two problems in the brushes project. When the default model fails to load, the project stays registered as a pick listener on the display even though it never finishes starting. Separately, the ring flash appears at the raw element center of the output geometry instead of at the slightly offset, consistently oriented position computed just before it, so the ring can sink into the surface or face the wrong way.

In the start path, `m_import.load(m_defaultFileName)` can fail. The code then warns and returns early, but the display still has `this` as a pick listener. Picks would reach an object whose geometry was never set up. I'll call `display.removePickListener(this)` before returning. That assumes the listener was registered earlier in that method, which I should confirm. I'm also assuming removing a listener that isn't registered is harmless; that still needs a look.

In the ring visualizer branch, the code builds `center` and `eleNormal`: it flips the normal with `multScalar(-1.0)` when that is needed and pushes `center` out by 1.5e-2 times the input diameter along that normal. Then it ignores both and calls `flashAt` with `m_outputGeometry`'s center and normal for `curElement`. I'll pass `center` and `eleNormal` instead. A test should check that the ring sits above the surface on an element whose normal gets flipped, and that a failed load leaves no listener behind.